The welcome click handler and the auto-scroll task each take an extra byte argument that nothing reads, so every caller has to pass a meaningless `(byte) 0`. Remove that parameter so the constructors take only what they use and call sites read clearly.

Right now `GetStartedActivity` builds `WelcomeClickHandler` with itself plus `(byte) 0`, and builds `AutoScrollTask` with the pager, the handler and another `(byte) 0`. In both constructors the byte is named `unused` and only the other arguments are stored in fields. The parameter carries no information. It is unclear why it exists, and it only adds noise at each call site. I'm dropping it from both constructors rather than adding an overload next to the old signature. An overload would leave two ways to build the same object and keep the dead parameter alive.

Removing a parameter breaks every caller, so I need to search the project for any other place that constructs these two classes and update it too. That includes other activities and tests. The activity's behaviour should stay the same. The skip handler is still wired to the activity, and `autoScrollTask` is still posted to `handler` with the 5000 ms delay. A test should check that the first auto scroll still fires after 5000 ms and that the skip click still reaches the activity.